Pixel conversion and screen-size lookups are spread across several unrelated helper packages, such as DimenUtil and ScreenInfo under different package names. Callers in the group, emoticon and shake screens should all use one shared project helper, so sizing behaves the same everywhere and the scattered utilities can be retired.

In NewWppGroupActivity, which is already deprecated in favour of CreateGroupActivity, the avatar square is computed as the screen width from ScreenUtils minus DimenUtil.dp2px(121), divided by 4. This is one of two places here that still depend on the `dimen.DimenUtil` import. Other callers pull in DimenUtil and ScreenInfo from packages named `jb`, `display` and `dimen`, each with its own method names (dp, dpToPx, dpToPxInt, dp2px). Keeping them all in sync is fragile. I'll replace the call with the shared `dpToPxInt` extension from `com.zalvelin.common.ktx`. ScreenUtils.screenWidth stays as it is. I'm not going to rewrite the deprecated activity or move it to the new screen, because that is a separate effort.

The arithmetic has to stay integer. `dpToPxInt(121)` has to return an Int, or the subtraction from screenWidth changes type, and the result is assigned straight to the layout height and width. I still need to check whether `dp2px` rounded or truncated. If `dpToPxInt` rounds differently, the avatar could shift by a pixel on fractional densities. The same swap also has to happen in the emoticon adapters, GifPreViewWindow, ShakeBubbleManager and ShakeAvatarAdapter, with ScreenInfo replaced by ScreenUtils there. A test should fix the comment's example: at 1080px width and density 3, the avatar is (1080 - 363) / 4 = 179px.